The network check on activities gives wrong answers. It reports a connection when the device has no mobile network entry at all, and it ignores Wi‑Fi entirely. As a result, code that relies on it proceeds as if online while the device is offline. It should report available only when there is an active network that is connected or connecting, whatever its type, and a unit test should cover this.

Right now `Activity.isNetworkAvailable()` asks the `ConnectivityManager` for `getNetworkInfo(0)`, which is the mobile type slot. It returns true when that info is null or connected-or-connecting. That is backwards for the null case. A device with no mobile radio, or a missing entry, counts as online, and a device on Wi‑Fi only is judged by the mobile entry rather than by what is actually routing traffic. The fix I want is to read `activeNetworkInfo` instead and require it to be non-null and `isConnectedOrConnecting`. That covers Wi‑Fi, mobile and anything else through the one active network. Null then correctly means offline. I could also iterate all network types, but that still wouldn't tell me which one is in use. The active network is the right question. Callers that relied on the old permissive answer probably still need a look.

For the test in `UtilTest`, I'll use Robolectric's shadow of the connectivity service and build a plain `Activity`. I'll set the mobile network info to null so the old code's null-means-available path would have said true. Then I'll set an active Wi‑Fi `NetworkInfo` in the CONNECTED state and assert true. Last, I'll clear the active network to null and assert false.